Tapping a marker or the map on the main screen is unreliable: the callbacks registered when the map becomes ready are not the same types the click dispatchers expect. Marker taps and map taps should reach the main activity consistently, with clearly named listener types.

Right now MapReadyCallback registers a MapClickHandler through c.c.b.a.j.l and a MapLongClickHandler through c.c.b.a.j.o. The dispatchers that receive those events cast their stored listener to MarkerClickCallback and MapClickCallback to reach `activity`. Nothing guarantees the registered objects are those types, so a cast can fail the moment a user taps. I want one listener type per event, named for the main activity, used both where it is registered and where it is cast. I'll keep the variable names clickHandler and longClickHandler, even though the second one feeds the map-click path whose handler closes the details sheet. The name is a little unclear, but renaming it isn't needed.

While I'm in the map-click dispatcher, I'll read and set the bottom sheet through getState() and setState(5) instead of the bare field y and the call J(5). The behaviour stays the same: when the state is 3 or 4, it calls closeDetails() and sets the state to 5. The marker dispatcher still compares against firstMarker, secondMarker and thirdMarker. A test should tap one of those markers and the map with the sheet in state 3 or 4, and check that neither throws and that the sheet ends in state 5. Any other code that still refers to the old listener names probably needs a look.